The key handler in ShowWeb's media-page logic switches on raw integers (166, 167, 21, 22, 4). A comment is the only thing that says what they mean. The same habit shows up in several other activities and fragments. Readers have to map each number to a key by hand, and comments like that drift out of date. The key handling should say plainly which keys it reacts to, with no change in behaviour.

Right now, on ACTION_UP, the handler looks at whether the current URL starts with the media.php serial prefix. If it does, 166 calls next(), 167 calls prev(), 21 calls forward(), 22 calls backward(), and 4 reloads mSelectedWeb.getWebUrl(). Each branch returns true. On any other page these keys break out of the switch and fall through to default handling. The numbers are Android's KEYCODE_CHANNEL_UP, CHANNEL_DOWN, DPAD_LEFT, DPAD_RIGHT and BACK, so I can switch on those KeyEvent constants directly. They are compile-time constants with identical values, so the switch still compiles and dispatches the same way. The mapping comment then has no job left, and I'll cut it down to the note about falling through.

I'm keeping the current pairing of LEFT with forward() and RIGHT with backward(). This is a readability change, not a behaviour fix. The same cleanup goes into the KTV, IOT, user-home and video-float handlers. That includes the raw action check against 1 or 0, which becomes ACTION_UP or ACTION_DOWN. A test should dispatch each key on the media page and on some other page, and confirm the same JavaScript call or URL load, and the same return value, as before.